Three fields on Channel have names that do not match what they hold. `bcolor` holds the channel identifier, and `dateStart`/`dateEnd` hold the open count and the view state. Readers of the persistence and view-holder code misread them. They should be renamed to say what they mean, with no change in behaviour.

Today the row-building method in LocalDataRepository writes `channel.bcolor` into the `channel_identifier` column. It writes `dateStart` and `dateEnd` into `view_count` and `view_count_status`. JournalHolder's own comment already speaks of channelOpen and channelState. BigBannerHolder, MicroItemViewHolder, NormalBannerPagerAdapter and BookCoverHolder treat `bcolor` as an identifier or title. So the cause is naming, not logic. I rename the fields to `channelIdentifier`, `channelOpen` and `channelState` rather than add accessors or comments. Keeping the old names would leave the colour and date meanings misleading, because `fcolor` and `dateOpen` sit right next to them.

Every reader has to move in the same step: the Channel constructor, equals and hashCode, the view holders, the pager adapter and this repository. The column keys and types stay the same, so stored rows and the schema are untouched. The constructor's parameter order is also unchanged, so existing callers probably still compile. The rest of the project still needs a search for reflective or serialized uses of the old names. Channel is Serializable, so any persisted serialized Channel objects probably would not map the old field names. A test should check that a Channel written to a row puts the identifier, open count and state into the same columns with the same values as before.